The table keyboard shortcuts only work if a class called "gk" can be loaded by name at runtime. When that lookup fails, the toolbar buttons of table panels never get focus. The shortcuts should find the table panel's first toolbar button reliably.

At present, KeyboardFocusHelper decides which components should have their toolbar's first button focused by comparing class names. It gets the name to compare against by calling KeyboardFocusHelper.loadClass("gk") once and caching the result in listenerClass. It then passes that name through ClassNameMatcher.simpleName and checks whether each component's class name contains it. The name "gk" is opaque. It also ties the behaviour to a string lookup that can fail or quietly point at the wrong class.

I plan to use the DataTablePanel.class literal instead. That keeps the lazy caching in listenerClass and the existing substring test on the simple name, so I don't need to restructure the loop. A class literal is checked at compile time and says which panel is meant. I am not switching to an instanceof test, because the matching is deliberately by name. The comment needs to be reworded to match. A test should confirm that a component whose class name contains "DataTablePanel" gets its first child button focused. It should also confirm that unrelated components are left alone.